In the order detail screen, the dialog that warns that a refund cannot be requested in the "拼中" state is held in a local named `cacheCommon`. The name has nothing to do with a hint dialog, so it misleads readers. It should get a name that says what it holds. Behavior must not change.

In `OrderDetailActivity`, the branch that hides `order_detail_after_sale` builds a `ShowHiteDialog`. It sets the message "拼中状态无法申请退款" and the confirm button text, wires the right-click listener to dismiss the dialog, then shows it. The variable is called `cacheCommon`. That name suggests some cache, not a one-off hint popup. The same name was probably copied across the project, because `ShowBuyDialog` and the two base activities use it for their hint and login dialogs too. I'm renaming it to `hintDialog` here. In the related places I use `hintDialog` for `ShowHiteDialog` and `loginDialog` for `LoginShowDialog`, so the names stay consistent.

This is purely a local rename. Message text, button text, listener and show call stay the same. The anonymous listener captures the local, so I must rename the reference inside `onRightClick` as well, or it won't compile. There is no logic change to test. A compile plus a manual check that the dialog still appears and dismisses is enough.